The first five palette colours in ColorPalette have meaningless names like firstKey, secondVal and thirdOldVal. Anyone reading AppTheme has to look up hex values to tell which colour is the accent and which is the background. They should be named for the role each one plays in the theme.

Today ColorPalette holds packed sRGB longs under opaque names. AppTheme picks them up through ValueAliases for the PURPLE choice: secondVal becomes textColor, firstKey accent, thirdKey mutedText, thirdVal background and thirdOldVal card. The mapping only lives in AppTheme's assignments, so the palette itself says nothing. Renaming the five constants after those slots makes the palette read the same as the colours object. The packed values stay exactly as they are. I leave thirdPayload, firstAltKey and the rest alone, because I can't tell their roles from here.

This is a pure rename, so every reference has to move with it. That covers ValueAliases' mirrors and its internal uses (dwState000 points at thirdOldVal, moduleId at firstKey) and AppTheme's non-system branch. Other callers of the old names probably exist and still need a search. A test could check that the PURPLE theme's five colours still equal the same hex values as before.